The compile-solution view's Error Events and Stalls tabs have no tests that drive their filter combo boxes the way a user does. Nothing checks that choosing a different Error Events filter actually refilters the table, or that "All Error Events" brings every row back. Nothing checks the Stalls tab's per-tile-and-port count, or that its Stalled Only choice keeps just the stall that is still open when the trace ends. I want end-to-end UI tests for both behaviours, so that a regression in either filter gets caught before it reaches users.

The existing CompileSolutionViewTest builds a SolutionGraph from a GRAPH string and constructs the view through a view(graph, wdb) helper. It already covers which tabs show up, for example the test that a trace and guidance report add the Stalls and Memory Violations tabs. It does not work the filter combo boxes inside those tabs. Those combos change which rows the tables show, and that is exactly the behaviour a user depends on. So I need tests that select each filter option and read back the row count.

For Error Events, I'll write a status JSON with two core tiles. Tile (3,1) has ECC_ERROR:2 and tile (4,1) has PARITY_ERROR:1. I attach it with setStatusFile(new AieStatusFile(...)) and show the view on the "Error Events" tab. Then I pick combo indices 1, 2 and 0 in that order, reading getRowCount after each pick. My expectation is 1, 1, 2: each specific error type narrows the table to its one tile, and index 0, which is presumably "All Error Events", brings both rows back. The index-to-label mapping is an inference about the combo's ordering and needs checking against the panel code. Ending on index 0 matters, because it proves the filter can be undone and doesn't just narrow once and stick.

For Stalls, I'll load a small trace.txt. Tile (3,1) goes READY, WAIT with stream_stall=1, READY, then WAIT again. Tile (4,1) only has a READY event at the end. That gives (3,1) two stream stalls: the first closed by the READY at 3000, the second opened at 4000 and never closed. I expect COUNT_COLUMN on row 0 to read 2. Choosing index 1, presumably "Stalled Only", should leave one row, with tile "Tile_3_1" and start time 4. That 4 assumes the table shows start times scaled from the raw 4000. I'll assert the combined string "Tile_3_1 4" so a formatting change shows up clearly. The column constants COUNT_COLUMN, TILE_COLUMN and START_TIME_COLUMN on StallTable, and the getStallTable accessor, need to be accessible from the test; I still need to confirm they are.

Rather than adding test-only getters for the combo boxes and tables, I'll write a small recursive find(Component, Class) that walks the container tree. It works on errorEventsTable and getStallTable() and returns the first JTable or JComboBox it meets. That ties the tests to component structure only loosely, which is acceptable as long as each panel has a single combo. If a panel ever gains a second combo, the find will grab the wrong one, so that's a known fragility to keep in mind.

The view has to be realised in a window for the tab switch and table layout to behave like the report. A shown(view, tab) helper puts it in a JFrame, sizes it, makes it visible and selects the tab by indexOfTab. Every selection, read and cleanup runs inside SwingUtilities.invokeAndWait. Each combo selection and the row-count read that follows go in separate invokeAndWait calls, so any refilter the selection posts to the event queue runs before I read. At the end of each test I call cleanup() and dispose the window ancestor, so no frames or timers leak into later tests.

The wdb file is just a one-byte placeholder, since presumably only its existence matters to the view. Both tests stay headful. If CI runs headless, they will need the same treatment as the other tests in this class, which is worth checking.